Creating a message always reports success, even when the insert throws, and it ignores the result of the follow-up update, so callers can't tell when a message failed to save. Separately, looking up a message by its string ID returns an entry from the cache index instead of the row just read from the database. Both should give callers accurate results.

In the create path, the catch block logs the exception and returns true, and after the finally block the method falls through to another return true. The call to update(message) discards its boolean. So every outcome counts as success. I want the method to return whatever update returns once the insert has assigned the auto ID, and to return false when an exception is caught. With that, the trailing return after finally can never be reached and goes away. The finally block still closes the statement on every path.

In getMessageByID(String), the loop builds a Message from each row and adds it to messages, then the method returns getMessagesByID().get(id). It runs a query and then ignores it in favour of the cached map, and it also appends to the shared list. I'll declare the Message before the try, assign it in the loop, drop the messages.add, and return it. That leaves null when no row matches, and also when parsing the ID fails or the query throws. The javadoc should say the message is read from the database. A test should check that a failed insert returns false, that create returns update's result, and that getMessageByID returns the stored row, or null for an unknown ID, without growing the cached list.